The startup banner in log4uModTargetInfo always prints "log4u Ver : 1.0.14", even when the library is a different release. Make the banner report the version the running log4u library actually declares, so operators reading the console see the true version when diagnosing problems.

Right now the banner block prints a separator, then a hard-coded "log4u Ver : 1.0.14", then the service name and server ID, a masked key, and LAST_TIME formatted as a date-time. The version string is a literal, so every release that forgets to edit this line reports a stale number. The fix is to print log4u.Version instead. That keeps one source of truth: the value the library itself carries, rather than a second copy that drifts. I still need to confirm that log4u exposes Version as an accessible static String and that it is initialized before this method runs. Otherwise the banner would print "null" and not throw, because string concatenation turns a null into the text "null".

The other banner lines and the LAST_TIME substring formatting stay as they are. A test should capture stdout and check that the version line equals "log4u Ver : " followed by log4u.Version, not any fixed literal.